The network observable factory for the products screen has to keep working when the provider method on ProductsFragment.Component.Module is renamed. Otherwise the dependency graph fails to build and the products screen cannot get its NetworkObservableProvider.

Today the factory calls provideNetworkObservable on the module in two places: in its static helper, with the passed-in context, and in get(), with contextProvider.get(). Both paths then throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The module's method is being renamed, so both call sites must point at the new name. Otherwise the factory no longer compiles against the module. The related wiring is being tidied at the same time, for example the end provider in invalidate now being typed as rx Scheduler. That probably belongs to the same clean-up.

I keep the factory's own static method name, provideNetworkObservable, as it is. Renaming it would spread to every caller of the factory, and that is not needed here. The null check and its message also stay exactly as they are. I still need to check that no other code calls the old module method name. A test should check that get() and the static helper both return the module's provider for the given context, and that a null from the module still raises that NullPointerException.